The home screen code, and several other activities, are cluttered with leftovers that make them harder to read and produce compiler and lint warnings. View lookups carry casts the compiler no longer needs, and the permission-result handling keeps its results in an untyped map, so every check is buried under casts, boxing and unboxing. I want these activities cleaned up so the code reads plainly and type-checks properly, with no change to what the user sees: the same screens, the same ads, and the same permission flow into MainActivity, the dialog or the toast.

The home activity looks up its three tappable images (tap to start, rate, privacy), the native ad container, the ad choices container and the views inside the inflated ad unit. Each lookup wraps `findViewById` in an explicit cast to `ImageView`, `NativeAdLayout`, `LinearLayout`, `MediaView`, `TextView` or `Button`. In `onRequestPermissionsResult`, for request code 101, it builds a raw `Map`, seeds seven permission names as `PERMISSION_GRANTED`, then overwrites entries from `permissions`/`grantResults` using `Integer.valueOf`. The big condition casts each `get` result back to `Integer` and calls `intValue()` before comparing.

None of those casts carry information. `findViewById` is generic, so the target type of the assignment drives inference, and the casts are redundant noise that the IDE flags. The raw map is the real reason the condition is so long. Because the map has no type parameters, `get` returns `Object` and every comparison needs a cast. Declaring it as `Map<String, Integer>` with a diamond `HashMap<>` lets autoboxing handle the `put` of an `int`. It also lets each `get(...) == PackageManager.PERMISSION_GRANTED` unbox implicitly. Because one side is a primitive `int`, the comparison is numeric, not a reference comparison between `Integer` objects. That distinction is the one thing I need to be sure of here. Comparing two boxed values with `==` would be a real behaviour change, but comparing a boxed value to the int constant is not.

The alternative the code hints at is to replace the map with seven separate lookups, or to loop over the granted array. That would restructure the permission logic, and I don't want to touch its behaviour in a cleanup. Keeping the map, the seeding, the same seven keys and the same if/else-if chain into `MainActivity`, the `b_2.a` rationale checks and the dialog listener keeps the flow identical. Only the typing changes.

Edge cases are about nulls and inference. Unboxing a null would throw, exactly as `.intValue()` did before. All seven keys are seeded up front, so `get` never returns null for them, and the behaviour matches the old code. `grantResults[i]` is indexed by the `permissions` loop as before; I'm not changing that assumption. The cast on `LayoutInflater.inflate` into `LinearLayout` has to stay, because `inflate` returns a plain `View` and is not generic. Generic `findViewById` depends on the compile SDK being new enough; that still needs a quick check in the build config, though the project probably already compiles against it.

The same pattern appears in other activities, so I'm applying it consistently. MainActivity has redundant `ImageView` casts on its buttons and the same raw-map permission handling for code 102 with three recording permissions. App_Setting_Activity casts its toolbar, text views, `LabeledSwitch` controls and ad containers. In Call_Popup_Information I'll also assign the two icon arrays straight to `operatorIcons` and `pakistanIcons` instead of going through temporaries, keeping the index order the comments depend on. Other activities with the same casts should get the same treatment.

A test should pin down that the request-101 result path behaves as before. All seven granted starts `MainActivity`. Any one denied with a rationale available goes to the dialog branch. Otherwise it falls through to the final else. The equivalent three-permission case in MainActivity should open call recording. A basic launch of each touched activity should confirm that the native ad binds and no view lookup fails at runtime.